The back-handler tests drive the activity under Robolectric, where the window is never drawn. On a real device the window is drawn before the user presses back or taps a dialog button, so a screen pop's invalidate asks for the frame that starts its animation. Under the test, the pop may never begin, or may behave unlike on a device, and tests that wait for a screen to leave the stack can hang or pass for the wrong reason. The tests should match what a device does before each back press or button click.

Right now the test's back() helper closes the drawer without animation and waits until contentStack, primaryStack and secondaryStack are all done animating. Then it calls onBackPressed and idles the main looper. Later tests click the "leave" button in bigResultView, or the positive button of the latest AlertDialog, and then wait for the edit or note screen to drop out of stackController.screens. In none of this does anything draw the decor view. A view that has never been drawn probably doesn't get an invalidate turned into a new frame, so a pop that relies on invalidate to start its animation may not start, or may be handled on a path a device never uses.

I'll add a small helper to the test class that takes the activity window's decor view and draws it once into a Canvas backed by an ARGB_8888 Bitmap the size of the decor. I call it right before the back press in back(), and again right before each button click that leads to a pop, because the dialog or result view may have changed the view tree since the last draw. Drawing once, by hand, keeps the test close to device behaviour. Reaching into StackManager to force the animation to start would skip the very path under test.

The helper assumes the decor view already has a non-zero size. Bitmap.createBitmap throws on a zero width or height, so the activity has to be laid out first. The assertions stay as they are: the screen leaves the stack, the name is not changed on "leave", and the note is saved on positive.